The standalone test has to point the network stub at the local server through a system property, and it carries its own main-looper polling loop. Every test written against the stubbed device would have to repeat both. Redirection and waiting on conditions should come from the device stub itself, so tests stay short and behave the same way.

Right now `stateFollowsTheConfigServer` sets `cronet.stub.redirect` to the `LocalServer` port before calling `Device.startApp()`. Its private `waitFor` gets the Robolectric shadow of the main looper. In a loop of up to 600 rounds it idles the looper for 50 ms, checks the condition, and sleeps 50 ms. If the condition never holds, it throws an `AssertionError` that includes `MaggioStandalone.state`. This is host plumbing sitting in a library test. Any other test would have to copy both the property and the loop, and the copies could drift apart.

I plan to move the redirect into the device stub. It probably belongs in `Device.startApp` or its setup, and I still need to check exactly where. I'll also give `Device` an `idleUntil(condition = ...)` that returns a Boolean. The test's `waitFor` then becomes an `assertTrue` on that result, still carrying the state in the failure message. The test itself no longer needs the `Looper` and `shadowOf` imports. `idleUntil` should keep the same behaviour: it must run delayed retries on the main looper, not just sleep, and it needs a bounded timeout. The test should keep asserting the `RECOVERABLE_ERROR` state and the tabs, so it shows that the redirect and waiting still work through the stub.